The country selector view model refers to RxJava, Kotlin standard library and LiveData through unclear short names: packages like i.a and k, a type k_2, and one-letter calls such as .k(), .g(), .v(), CollectionsKt.F. These do not match the real library APIs, so the class is hard to read and does not build against the actual dependencies. Please make it use the real names throughout, keeping the behaviour the same: country loading, the loading flag, the selection and "next enabled" state, and the navigation event after a country is confirmed. Sibling view models need the same treatment.

Right now the class imports Completable, Disposable, Action, Consumer and Schedulers from an i.a package, Unit and CollectionsKt from k, and holds the country load in a variable typed k_2. Its calls are single letters: the LiveData fields are updated with .k(...), the Single chain is built with .v(Schedulers.b()).f(...).e(...) and subscribed with .t(...), the Completable chain ends its loading toggle with .g(...), and the list helpers are CollectionsKt.F, .o and .R. The comments describe what each step is meant to do, which lets me map every call onto a real API.

The mapping follows from the arguments and the comments. The call that takes a Consumer<Disposable> and sets loading to true is doOnSubscribe. The calls that take an Action and set loading to false are doFinally. The scheduler call is subscribeOn, and the comment about a worker points to Schedulers.io(). The terminal call that takes two LocalFunctionConsumer instances is subscribe. k_2 is the Single type and i.a is io.reactivex, with io.reactivex.disposables, .functions and .schedulers for the rest. On the Kotlin side, F(list, index) is used as a nullable lookup before an instanceof check, so it is getOrNull. o(list, 10) sizes an ArrayList, so it is collectionSizeOrDefault. R(items, header) joins the rows and the header, so it is plus.

For the LiveData updates I choose postValue over setValue. The country load subscribes on the IO scheduler with no observeOn that I can find here, so applyCountries and the loading callbacks probably run off the main thread. setValue would throw there. postValue is safe from any thread. It also works for onItemSelected and notifyCountryUpdated, though the value is then delivered asynchronously and not at once.

There are edge cases I want to keep as they are. onItemSelected with an index past the end of the list, or with a null list, gets null from getOrNull. That is not an instance of CountrySelectorHeader, so next stays enabled, which is the same as today. One thing needs a look before I trust the comments: plus appends its second argument, yet the comment says the header sits at index 0 and that display rows are shifted by one. I will check how the adapter and selectedIndex actually line up before touching either one. The raw Single type on loadCountries also keeps the unchecked cast to List<CountryModel> in the success lambda, so that cast stays.

This is not limited to one file. MainViewModel and SearchViewModel use the same unclear names: t, r and u for the LiveData classes, i.a.p.b for Disposable, and k_2.f for the null-parameter checks, and FigureViewModel still imports from i.a and k and calls Intrinsics.f. They need the same renames to androidx.lifecycle, io.reactivex and kotlin. BaseViewModel, LocalFunctionConsumer and the use case return types should be checked so that the Single and Completable they hand back really are the io.reactivex types.

A test should pin down the behaviour, not just confirm that the class compiles. On construction, with a use case that emits a list, the loading flag should go true and then false. countries should then hold the mapped rows plus the header at whatever position the adapter expects, and the "any selected" flag should reflect the input. Selecting the header row should post false for next-enabled, selecting a country row should post true, and an index out of range should post true. Confirming should emit on the navigation LiveData.